The article block mapper treats the answer choices of a quiz question as plain strings, while the domain quiz model works with choice objects. Quiz blocks should keep each choice whole, so the quiz presentation gets everything a choice carries, not just text.

When the mapper builds quiz blocks, it reads the question's choices with Stream.ofNullable(...).withoutNulls().toList(). Per the comment, a null list becomes empty and null entries are dropped. The result is stored as List<String>, but the domain quiz package has a Choice type, and getChoices() probably returns Choice elements. The declared type doesn't match what the stream produces. I'll type the list as List<Choice> and import Choice from the domain quiz package. The stream pipeline and its null handling stay exactly as they are.

I could instead map each Choice down to its text at this point. That would keep the old type, but it would throw away whatever else a choice holds, so I'm not doing it. The code that receives `choices` further down in this mapper, and the presentation quiz model, probably has to accept Choice too. That still needs a look.

A test should pin down that:
- a null choice list yields an empty list;
- null entries are dropped;
- order is preserved;
- the same Choice instances reach the mapped quiz model.